The m3u8 downloader mishandles two everyday situations. When a playlist lists a segment by a path relative to the playlist, such as "seg/2.ts?token=a" with no leading slash and no scheme, that line is dropped when the playlist is parsed, or it is resolved against the host root instead of the playlist's directory. Calling resume for a video before any download has been started fails instead of answering normally. Relative segments should download correctly and be kept in the parsed segment list. Resume before start should simply report success. Real playlists often use relative paths, and the JS side may call resume at any time.

Right now the line parser in parseStringFromUrl only keeps a line as a segment when it starts with "/" or "http". Any other non-comment line is treated like a tag, so "relative.ts" never reaches M3U8Ts. The download loop has a related problem: it prefixes every non-http url with finalHost. That is correct for root-relative paths but wrong for paths relative to the playlist. jsmethod_resume calls mQueueSet.downloadTogether(...) before it checks the videoId, so when no start has happened yet and mQueueSet is still null, it probably throws.

I'll widen the parser so that any line not starting with "#" and not blank counts as a segment. I'm not adding a third prefix check, because a relative path can look like almost anything. When building the url, a leading "/" still goes to finalHost. Anything else gets the m3u8 url up to and including its last "/". In resume, the requeue step only runs when mQueueSet is non-null, so the rest of the method still answers as before. Other parts of the same work still need a look. The listener timer has to be cancelled before it is replaced, the readers need closing, an already running server is stopped before starting a new one, and SimpleServer's playlist rewriting gets the same relative handling.

For tests, the downloader fixture should serve the second segment as "seg/2.ts?token=a", so the full download exercises directory-relative resolution through origin. The parser test should now expect "relative.ts" as a third entry, while "error" handling and getFileName stay pinned as they are. The pause test should call resume before start and assert the success callback {"status":true} with last=true. Query strings and blank trailing lines are edge cases. Blank lines must not become segments, and the token must survive in the url.